The dialog helper object no longer lines up with the dialog fragment classes it opens. For six dialogs it still calls a `newInstance` factory: referral mission complete, game center, bonus box receive/open, bottom "more" menu, streamer menu sheet and about referral. Those fragments now appear to offer differently named factories, so these call sites are out of step and probably stop the module from building. Each of these show helpers should create its dialog through the factory the fragment now provides. Everything else about how each dialog is shown should stay exactly as it is today.

Each of these show helpers follows the same pattern. It checks that the activity is alive, builds the fragment through a static `newInstance` call, adjusts a flag or two, and hands the fragment to `showDialog` or `showInChildFragment`. Everything sits inside a try that records failures and returns null. The only thing that has drifted is the factory name. Going by the fragment classes, `ReferralMissionCompleteDialogFragment`, `BonusBoxReceiveOpenDialogFragment`, `BottomMenuMoreDialogFragment`, `StreamerMenuSheetDialogFragment` and `AboutReferralDialogFragment` now expose `create`. `GameCenterDialogFragment` is the odd one and exposes `createInstance`. I still need to open each class and confirm that the name and parameter list match. The bonus box factory takes `presenter` and `bonusBoxId`, the bottom menu one takes `buttonList`, and the streamer sheet one takes `listener`.

I'm not adding a `newInstance` alias on the fragment side to keep the old calls working. That would leave two ways to build the same dialog, and this file is the caller that's out of date. Renaming at the call sites keeps the fix to this one file. The arguments passed are unchanged, so each fragment should be built with the same inputs as before.

I'm leaving the surrounding behaviour alone, because this task is only about the factory names. `ReferralMissionCompleteDialogFragment` stays cancelable and `AboutReferralDialogFragment` stays non-cancelable. The streamer sheet still has its arguments replaced with a fresh `Bundle` right after creation. Its comment still mentions `newInstance`, which now reads oddly, so I may reword that one word so it doesn't point at a factory that is no longer called. The bottom menu still calls `setPage(moreEntry!!.label)` after construction. The bonus box path still uses `parentFragment!!`. None of those lines change here. I should also search the rest of the file and any other callers for remaining `newInstance` uses on these six classes, because a missed one would break the build the same way.

The main check is that the module builds. Beyond that, a test for each helper should pin down a few things. Given a live activity, it returns a fragment of the expected type. The cancelable flags stay as above. The streamer sheet's arguments end up as an empty `Bundle`. The bottom menu and bonus box helpers still pass their arguments through to the created fragment.